The show details screen builds its web checkout intent by hand, duplicating the VOD details screen's code: the same extras, the same price conversion, the same access token. The two copies can drift apart. Both screens should open checkout through one shared definition so they stay consistent.

Right now the click handler in ShowsDetailsFragment reads the reseller currency from SharedPreferencesHelper. It then creates an Intent for WebViewActivity and puts in the extras "name", "amount", "dataId", "datatype", "currency" and "token". The amount is String.valueOf(Helper.convertPrice(currency, price)) and the type is "show". VodDetailsFragment does the same thing with "vod" and the currency from its resellerDTO. Those key strings are the contract with the web page, so a typo or a forgotten extra in one place would quietly break checkout for that type only.

I'll put a static factory on WebViewActivity that takes context, name, price, id, type and currency and returns the filled intent. WebViewActivity already has a method that returns an intent, so the builder fits there better than in either fragment. Each screen still passes in its own currency source and type string, so the values it sends are unchanged. Both call sites have to change: the show fragment calls startActivity with the result, and the VOD fragment assigns it to intent. A test should check that the intent from each screen has the same six extras and values as before, including the converted amount.